Three problems in the maintenance combo details screen. Checkout lets users through to the order screen even when no vehicle model id is set, because the "is the id empty?" check never fails. The "+" button stops at 98 although the toast and intent say the maximum is 99. "Clear cart" hands over the same list the screen reloads after deleting, which can disturb the deletion. Each should behave as intended.

At checkout, the code tests `TextUtils.isEmpty("" + mid)`. Concatenating with an empty string turns a null `mid` into "null", so the test is never empty when `mid` is null. An empty `mid` is still caught. Passing `mid` itself requires it to be a string-like value, and then a null or empty id fails. The intent extra can stay as `"" + mid`, because by then the id is known to be present.

In the quantity "+" handler, `currentCount + 1 >= 99` rejects the step from 98 to 99. That contradicts the "商品最大数量为99" toast. Changing it to `> 99` lets 98 become 99 and rejects only 100. I will update the comment with the new examples. A test should pin 98 → 99 as allowed and 99 → 100 as showing the toast.

The clear button passes `maintainGoodsShopCarList` itself to `delectMaintainGoodsCart`. A successful delete triggers a reload, which probably clears and refills that same list. That could change it while the delete is still walking it, or make it delete rows from the new query instead. Passing `new ArrayList<>(maintainGoodsShopCarList)` fixes the set of rows at the moment of the tap. I prefer this to changing the reload, which other paths probably depend on. I should check that `ArrayList` is imported. A test should clear a populated cart and confirm that every loaded row is deleted and the list reloads empty.